Debug logging across the app goes through a helper class whose name, `p_2`, says nothing about what it does. Anyone reading a call such as `p_2.e(activity.logTag, ...)` in the consent and billing listener, the UI tasks, the fragments or the DB-conversion coroutine has to look it up to learn it is only a logger. The helper should carry a descriptive name, used consistently at every call site, so the code reads clearly. Logging behaviour must not change at all.

Right now every debug trace in this listener goes through `p_2` from `androidx.emoji2.text`. That includes `onBillingSetupFinished` when the response code is 0, the entry log of `onConsentInfoUpdated`, and the catch-block error log. Most calls use `e` for plain messages and `f` for messages that take an exception argument. The color settings fragment also calls `t`. Nearly all calls sit behind `DebugLog.isDebug()`. Some calls in the DB conversion coroutine are not guarded, and I leave those as they are. The name `p_2` is unclear, and the call sites are hard to read because of it.

I'll rename the class to `DebugLogger` and keep it in the same package. Only the name changes, so the `e`, `f` and `t` members keep their signatures. Wrapping it in a new facade, or pointing callers at `DebugLog`, would add a layer or mix up two roles. `DebugLog` is the debug-mode check and should stay that. A plain rename touches the least.

Every reference has to move together, or the build breaks. That means the import here, imports in the other UI, fragment and coroutine files, and the fully qualified `androidx.emoji2.text.p_2` calls in the ad load listener. Probably other files still reference it too, so I'll search the whole project for `p_2`. Nothing in the control flow moves: the response-code branch, the `adShown` assignment and the swallowed exception all stay the same. A test doesn't need to check much beyond a clean compile. The listener should still log and still set `adShown` on code 0 in a debug build.